In ActivityRepository, the like/unlike path and the code that builds a user's profile card do not line up with the shared account and image APIs. The repository names Account without importing it, looks the account up with a call that does not match the user database, and passes the avatar to ValidImage.create under a parameter name that does not match. The file needs to compile and behave as before.

updateLike reads the "flipboard" account from database.user() and returns early when there is none, so without that account nothing goes to the server and the cache is left alone. If the account exists, it calls api.like or api.unlike before touching the cache, so a throw leaves the cached entry as it was. The trouble is at the edges. Account is used as a type but never imported, and the lookup is made with getAccount. Other code in the project looks accounts up through findAccountByService("flipboard"), for example in UserSession and ComposeReplyCoroutine. I will import flipboard.service.Account, matching what AccountHolder now does, and switch the call to findAccountByService. The early return and the order of server call then cache edit stay exactly as they are.

When the profile card is built, the avatar goes into ValidImage.create twice: once as the user's image and once as the pageImage of the profile section link. Both calls pass url =, which I will rename to originalUrl =. I should check that the parameter really is called originalUrl; ImageSizeResolver reading getOriginalWidth and getOriginalHeight suggests it is. A test should pin down that updateLike with no flipboard account makes no api call and leaves the cache unchanged, and that a failing api call leaves the cached entry as it was. It should also check that the avatar URL appears in both the user image and the profile link's pageImage.